The performance and statistics queries in this request class still reach the backend through the older `ConfigManager.ApiHolder` accessor. The clue, overview and online-classroom requests are moving to the single `ConfigManager.obtain()` entry point, which exposes one service per backend area. All eight performance queries should use that same entry point and keep today's behaviour: the same parameters, the same callbacks and the same statistics endpoints. Once nothing depends on the old holder, it can be retired, and there is only one way to reach the API.

Every method in `PerformanceRequest` works the same way. It builds the JSON params, for example `appType` fixed at 0 for `queryCompanyManager`, `performanceTime`, `staffBusinessId` or `departmentId`. Then, inside a `let`, it calls `ConfigManager.ApiHolder.get().performanceApi()`, picks the matching query and chains `addSubscribe(callback)`. The only thing tying this class to the old holder is that accessor chain, repeated in eight places.

The fix is to point each of those chains at `ConfigManager.obtain().mStatisticsService` and leave everything else alone. I could keep a thin `performanceApi()` on the holder that delegates to the new service, which would avoid touching this file. That would keep two routes into the API alive, and the point is to drop the holder. The sibling request classes are switching directly, so this one should as well.

The risk is in what the new service exposes. It has to declare all eight methods under exactly these names: `queryCompanyManager`, `queryPerformanceByDepartment`, `queryPerformance`, `queryStaffBusiness`, `queryDepartmentPerformance`, `queryStaffPerformance`, `queryDepartmentPerformanceSummary` and `queryPerformanceSummary`. Each must take the JsonObject body and return an observable that `addSubscribe` accepts. The new interface builds every path as "statistics/" plus the method name. I still need to check that this matches what `performanceApi()` actually posted to. If any old path differed, the request would quietly go to the wrong endpoint. I also need to confirm that `obtain()` initializes `mStatisticsService` from the same Retrofit instance as the other services, so base URL and interceptors don't change. Once no caller remains, the old `performanceApi()` and the holder can be deleted.

A test should pin each method to its endpoint and body. Each call should POST to "statistics/<methodName>" with the same properties as today. In particular, `queryCompanyManager` should still send `appType` 0, and the date-based queries should still carry `performanceTime`. Running this against a fake server for all eight methods would catch a wrong path or a missing method on the new service.